IndexedProvider, like its sibling supplier classes, still refers to several library types through short, unclear names. The composition local read in selector 2, the list serializers built in selectors 1, 17 and 20, and the class lookup used to resolve the LocationManager all use these names. A reader cannot tell what these are without chasing each one down, which makes the selectors hard to review or change safely. I want every such reference to use the real, descriptive library name, matching the other supplier classes. What each selector returns and what the lookups resolve must stay exactly the same.

IndexedProvider already implements Function0 and already uses Unit.INSTANCE and a KClass local. A few spots still go through opaque names, though. Selector 2 reads b2.b_2.a into a local typed as k3_2, then returns b2.a_2.a. Selectors 1, 17 and 20 each build a dd0.e_2 around an element serializer. The LocationManager lookup gets its KClass from j90.i0_2.a.b. From the way the sibling classes use them, these are the Compose ProvidableCompositionLocal type, the kotlinx ArrayListSerializer, and the Kotlin reflection call that produces a KClass. Naming them that way is what lets a reader see that selector 17 returns a list serializer of WidgetCollectionCellLayoutData, and what type the selector 2 local holds.

I'll swap the k3_2 import for ProvidableCompositionLocal. I'll write ArrayListSerializer and Reflection.getOrCreateKotlinClass fully qualified at each use, the same way IndexedSupplier and SelectorSupplier spell them. IndexedFactory instead keeps a local reflection object and calls b on it. I could copy that pattern, but a single KClass lookup reads more clearly as the direct getOrCreateKotlinClass call. The result should be the same class, though I still want to confirm that the two paths agree. Importing ArrayListSerializer would be slightly shorter. I'm keeping the qualified form so this file reads like its siblings.

Nothing about control flow should move. Selector 2 keeps its otherwise-unused static read ahead of the return, because that read is the only thing the local does. The LocationManager lookup keeps its zero-length argument array, the ArgsBundle copy of it, and both unchecked casts, so a non-AppConfig app object or a wrong resolved type still fails with ClassCastException. The other supplier classes need the same treatment, and I'll check the remaining files for leftover uses of these names as well.

A test should pin down the following. Invoking selectors 1, 17 and 20 yields list serializers that round-trip lists of TimeInterval, WidgetCollectionCellLayoutData and VirtualAccessCard respectively. Selector 2 still returns b2.a_2.a. The LocationManager selector still resolves from the container by the LocationManager class with an empty parameter bundle.